The writer-request click listeners still call unclear single-letter methods such as K0 and x() on the bottom sheets and the activity, and they import the role action from the wrong location. As a result they no longer fit the screen code around them. The assign-role sheet should open through the standard fragment API so the screen keeps building and working.

Today AssignRoleClickListener builds a WriterRoleSheet with the title and an AssignRoleAction callback. It then opens the sheet with bottomSheet.K0(detailsActivity.x(), "assignRole"). K0 and x() are unclear names. Elsewhere, RequestedWriterDetailsActivity now uses show and dismiss with supportFragmentManager, and the reject and PIN listeners get the same switch. So I replace the call with show(detailsActivity.getSupportFragmentManager(), "assignRole") and keep the "assignRole" tag so existing lookups by tag still match. The import of AssignRoleAction also moves to RequestedWriterDetailsActivity.AssignRoleAction, the same way ApproveWriterAction is imported in the sibling binding file. The top-level class path no longer fits that layout.

I'm not introducing a wrapper helper for showing sheets. The sibling listeners each call show inline, so a direct call keeps them consistent. A test should click the assign-role button and check that a fragment tagged "assignRole" is added to the activity's fragment manager with the expected title.